The try-on booking tests repeat the same setup: each one signs in and then opens the shop list for the linen shirt's first color and size, copying the same long construction of the transition parameters. They also repeat the same lookup for a store's row, which finds the store's name label and takes its parent. The copies make the tests harder to read and mean any change to how the shop list is opened has to be made in several places. The setup and the row lookup should each live in one place, with no change to what the tests check.

Right now `aTryOnIsBookedFromTheShopListThroughTheCalendar` and `aStoreWithoutTheColorAndSizeSaysWhy` both call `startSignedIn()` and then `getActivity().transitionManager.showTryOnItem(...)`. Each builds a `TryOnShopListFragment.TransitionParams` around a `BoxSkuDpo` for I001, "Linen blend shirt", Aurora, size S, color 01 White. The first test has a comment saying this is what item detail's try-on button hands on for the item's first color and size. Separately, `storeRowButton` finds the TextView whose text equals the store name, casts its parent to View and searches that for a MaterialButton. The second test repeats the same name-then-parent step inline to find the "No stock in this color and size" text under Aurora Shibuya's row.

I'll move the sign-in and shop-list opening into one private helper. The comment about the try-on button becomes its doc, so the reason for those particular parameters stays recorded. I'll add a `storeRow(store)` helper that returns the parent of the matching name label. `storeRowButton` then becomes a `find` on that row, and the Shibuya assertion uses the same helper. I thought about putting the opening step into the shared base class, but only this test class builds this try-on item, so a private method here fits better. I'm not doing a general "find text under store" helper either; a plain row lookup covers both the button and the message.

One edge case: `storeRow` dereferences the result of `find` directly. If the store name isn't on screen, the test fails with a null pointer instead of a clear assertion. That matches the current inline code, which also calls `name.getParent()` without a check. The callers wait with `idleUntil` for the store name to show before doing any lookups, so this behaves as before. The helper still assumes the name label's direct parent holds the whole row. That assumption isn't new, but now it sits in one spot.

Nothing outside this class needs to change. The tests should keep pinning down the same things as before: Umeda shows after opening, and the store rows are laid out below the item box. After picking Navy and M, Shibuya's row must carry the "No stock in this color and size" explanation. Both tests should pass exactly as they did, since only their structure changes.